Tests that reach into a session's user have to cast `session.getUser()` to `UserEntity` to call `getSite()`, `getSystemUser()` or `getSiteId()`. The same goes for casting the system user to `SystemUserEntity`. This is noise and couples tests to implementation classes. Callers should get the concrete types directly, with no casts.

Right now `SessionEntity.getUser()` returns the `IUser` interface. In this download test I cast it to `UserEntity` just to reach `getSite().getUrlNamespace()`. The same cast appears across several client tests, and one web-client test casts `getSystemUser()` to `SystemUserEntity` before passing it to the `UserEntity` constructor. Each cast exists only because the getter's declared type is wider than what the session actually holds. I'd rather narrow the return types on the entity classes, so `SessionEntity.getUser()` gives `UserEntity` and `UserEntity.getSystemUser()` gives `SystemUserEntity`. Java allows covariant returns, so interface callers keep working. That beats adding helper accessors in the test fixtures, which would leave the casts hidden somewhere else.

Once that is in place, each test drops its cast and the now-unused `UserEntity` import. The web-client test still imports `UserEntity` for its table insert, and only its `SystemUserEntity` import goes. I need to check whether anything overrides these getters with the wider type, because that would stop compiling. Behaviour doesn't change, so the existing tests compiling and passing is the check.